The interview evaluation edit form plugin, IntvEvlBaseEdit, is full of explicit casts that do nothing. Controls fetched by key are cast to AttachmentPanel or CustomControl, and the question strategy looked up by question type is cast to IQuestionHandlerStrategy, with an import kept only for that cast. These casts add noise, trigger redundant-cast warnings, and hide where a real type conversion happens. The same pattern shows up in other form plugins. I want the casts gone so the code reads plainly, with no change in behaviour for the save, submit, upload or question-rendering paths.

Today IntvEvlBaseEdit looks up controls by key in several places. In registerListener it gets "attachmentpanelap" as an AttachmentPanel so it can add itself as an upload listener. On the draft-save and submit clicks it gets "customcontrolap" as a CustomControl and pushes a map carrying a fresh SecureRandom value. When it builds the init data, it again gets "customcontrolap" to send the payload. Each of these wraps the call in an explicit cast. When it assembles the question groups, it looks up the strategy for the question's questiontype in QuestionContext.getStrategyMap(), casts the result to IQuestionHandlerStrategy, and calls getQuestionTypeName on it.

The casts are probably redundant. getControl on the view and on the plugin looks like a generic method that infers its return type from the assignment target. Other plugins in the same batch rely on that: AppFileList already writes BillList billList = this.getControl("billlistap") with no cast. The strategy map is probably declared with IQuestionHandlerStrategy as its value type, so the cast in front of getQuestionTypeName adds nothing. I still need to check that signature before I drop the cast. If the map turns out to be raw or to hold Object values, removing the cast would break compilation, and I would keep it. Once the strategy cast goes, the IQuestionHandlerStrategy import has no remaining use in this file and should go too.

I could leave the casts and suppress the warnings, but that keeps the noise and misleads readers into thinking a narrowing happens at each call. I could also wrap control lookups in small typed helpers, but that adds a layer for no gain when the method is already generic. Simply deleting the casts is the smallest change that states the intent. Runtime behaviour should not change. With a generic getControl, the compiler still inserts a checkcast at the assignment, so a control of the wrong type would fail the same way it does now. In registerListener a missing "attachmentpanelap" control still gives a null panel and a failure on addUploadListener, exactly as before. I won't touch the raw Map and HashMap used for the custom control data, since that is a separate matter.

The same cleanup applies across related plugins so the codebase stays consistent. That covers the double (AttachmentPanel)(Object) casts in the exam attachment plugins, the Label, ComboEdit and BillList lookups, the String and DynamicObject casts on values that already have those types, and Long.valueOf(Long.parseLong(orgId)), which collapses to Long.valueOf(orgId) with the same NumberFormatException for a non-numeric value. In AppFileList the captured listPlugin local becomes plain this inside the lambda, which refers to the enclosing instance anyway.

A test should show that the module compiles without the removed import. It should also show that the behaviour of the evaluation form is unchanged. Clicking draft-save or submit should still set data on the custom control, so on edit pages the control still reports back through customEvent. Uploading an attachment should still mark the page as changed. Every question group should still get the type name returned by its registered strategy.